The text dump of a SessionInscricao is hard to read and gives wrong values. Every field runs into the next on one line, and each value has a stray "13" stuck to it. A lectivo value, for example, looks like its real value with "13" on the end. Anyone reading logs or debugging inscription sessions can be misled by these false numbers. The output should list each field on its own line, as "name = value", with nothing extra added to the value, so the dump is both readable and correct.

The method builds its result by concatenating, for each field, a label, the getter's value and then the integer 13. Java evaluates `+` left to right. By the time 13 is added, the left side is already a String, so 13 is appended as the two digit characters "1" and "3", not as a character code. The intent was probably a carriage return, code 13, to separate the fields. What the code actually does is glue "13" onto every value. A cdTurmaT of "A1" prints as "A113", and a null value prints as "null13". That is worse than poor formatting, because the printed values look valid but are wrong.

The fix is to end each field with a real line break. One option is to cast 13 to char. That would emit a bare carriage return, which many terminals and log viewers render by overwriting the line instead of starting a new one. A "\n" newline literal is the usual separator, and it also reads clearly in the source, so I will use that for all nineteen fields. Those fields are lectivo, duracao, the cd* codes, the cdTurma* group codes, anoSemestreCurricular and action. I am not reaching for a StringBuilder or a platform line separator here. The job is to correct the separator, and the structure of the method can stay as it is.

The labels and the order of the fields stay as they are. Each entry still starts with a leading space, and the result now ends with a trailing newline after the action field. Null getter results will print as plain "null". Before changing this, I still need to check whether any caller parses this string or compares it against a fixed expected value. If one does, it would have to be updated, but this looks like diagnostic output.

A test should build an instance with known field values and check the result. Each value should appear exactly as set, with no "13" after it. The result should split into nineteen lines in the current order, each of the form " name = value". The label " anoSemestreCurricular" should still carry the value from getAnoCurricular.